The Pulsar taxi meter driver is hard to read because its local names say little about what they hold. The reader thread is called doWork. Each received line is held in a variable called meter, which is easy to confuse with the meter device itself. The fare parser uses tmp, c and f. The print routine uses tmp for each chunk, and sendMessage takes msg. I would like these renamed so each name says what it holds, in line with the clearer naming being applied across the other device drivers. Behaviour, protocol bytes and log output must stay exactly as they are.

The Pulsar class waits a second after the link comes up, then starts an anonymous Thread stored in doWork. That thread collects bytes into a StringBuffer until it sees a carriage return (13), turns the buffer into a string held in meter, and dispatches on its second character. For the 'A', 'C' and 'I' subtypes it passes that string to readMeter, which reverses positions 9 down to 3 into a fare in hundredths and positions 16 down to 10 into extras. The print method slices text into pieces of at most PRINT_BUFFER_LEN and queues each one wrapped as "|CP...\r". sendMessage wraps an int in a Message and hands it to the handler.

Nothing here is broken. The trouble is that the names work against the reader. The class is itself a meter, so a local string called meter reads as if it were the device, when it is actually one reply line from it. Inside readMeter, tmp gathers reversed digit characters, c is the parsed value in hundredths, and f is a single digit that is only logged. In print, tmp is the current chunk. sendMessage's msg is assigned to message.what, so calling the parameter what makes that assignment read directly. doWork says nothing about the thread's job, which is reading replies. Other drivers (the swipe readers and the Bluetooth device) are getting the same treatment, so this belongs to a wider naming sweep.

I am going with pure renames: readerThread, reply, digits, hundredths, digit, piece and what. I am not restructuring as well. readMeter builds digits by calling substring a second time instead of reusing digit, and the two digit loops could be merged into a helper. Both are tempting, but folding them in would mix a structural change into a change that is otherwise trivially safe to review. The same goes for the odd paths: a reply shorter than 3 characters gets NK but is still parsed, and readMeter throws on lines shorter than 17. I am leaving all of that exactly as it is and keeping the existing comments that describe it accurate. Renaming the sendMessage parameter does not affect the override, because Java matches overrides on parameter types, not names.

I also have to be careful with the strings. The log line "meter <" in readMeter, "recv: <", "What the... bad message." and the protocol literals "|NK\r", "|CS\r" and "|CP" must stay byte-for-byte the same, since changing them would change output. Only the identifiers they are concatenated with change. Every use of the old names has to move together: the call site readerThread.start(), each readMeter(reply) call in the inner switch, and both charAt calls on reply. If I miss one, the compiler will flag it, because the old local is gone. The field names fare, extras, hired and hailed stay as they are.

For verification there is no new behaviour to cover, so a test should pin down the existing behaviour. Feeding readMeter a 17-character reply whose positions 3 to 9 read "5210000" should give a fare of 1.25, and the extras digits at positions 10 to 16 should be parsed the same way. A reply shorter than 17 characters should still throw. print with text longer than PRINT_BUFFER_LEN should queue consecutive "|CP" pieces whose concatenation is the original text. sendMessage should still deliver a Message whose what equals the argument.

Because the change stays inside method bodies and parameter names, callers elsewhere in the project need no edits. I will still compile the whole project to confirm that, and then skim the renamed drivers together to check the names are consistent across them.